In the YouTube web feed list, back and refresh do the wrong thing around the inline player. With a video in full screen, back should only leave full screen and keep the video. A refresh changes the rows, so the inline player should stop rather than keep playing against a row that has moved. The shared list-adapter base class, the YouTube player view and the dislike popup also have a reworked API. This adapter, and the related-video adapters built on the same base, must be brought in line with it so the module builds and keeps working.

The adapter keeps one reference, `player`. It is set in the `onReady` callback of whichever row's `YouTubePlayerView` last became ready. The adapter exposes `pausePlayer`, `stopPlayer` and `releasePlayer`, which forward to the player's `pause`, `stop` and `release`. Nothing lets the host leave full screen while keeping the player, and nothing reacts to a refresh. So the host has no way to make back leave full screen only. A pull-to-refresh also leaves `player` pointing at a view whose row may have moved. The new channel view model puts refreshed items at the front of the list, and only "pullup" appends, so a refresh shifts every existing row.

I'm adding two small entry points rather than having the fragment reach into the player. The first leaves full screen: if `player` is non-null and `YouTubeAvailability.fullscreen` is set, it calls `player.handleBackPress()`, which exits full screen without tearing the player down. The flag check matters. Without it, an ordinary back press could be routed into the player when nothing is in full screen. The method returns nothing, so the host probably checks the same flag before it decides to consume back. The second runs when a refresh starts and simply calls `releasePlayer()`. Releasing, not pausing, fits here, because the row the player belongs to is about to move or be rebound. The fragment still needs to call both; that wiring lives outside this class.

The player library's method names have changed, so the three forwarding methods move to the new calls. `pausePlayer` now uses `pauseIfPlaying`, which by its name should be harmless on a paused player. `stopPlayer` now uses `releasePlayer` on the view, and `releasePlayer` uses `releaseOnDetach`. I'm keeping the adapter's own method names, because the fragment and `YoutubeWebRelatedAdapter`, which extends this class, already call them. All of these stay null-guarded, because `player` is only set once some row has reported ready.

The base adapter changes touch most of the file. The overrides become `getLayoutId`, `createHolder` and `bindItem`. The context field is now `context`, so every `mContext` use switches over, including the dp conversion, toasts, like, play reporting, error logging and share calls. I'm renaming the constructor parameter to `context` as well. `adjustPosition` becomes `getRealPosition` in both dislike paths, and `DislikePopup.show` becomes `showPopupWindow`. `dataList` no longer yields `NewsFeedItem` directly, so the layout selection and the ad holder's cid lookup cast each element. `mActivity` is gone, so the ad holder passes `(Activity) context`, which holds because the constructor already assumes a `FragmentActivity`.

The same renames reach the subclasses and siblings. `YoutubeWebRelatedAdapter` needs `createHolder` and the activity cast in its jump-to-detail handler. `YoutubeRelatedAdapter` needs `bindItem`, `createHolder`, `getLayoutId` and `context`. The new list view model feeds this adapter. Its prepend-on-refresh behaviour is exactly why a refresh has to stop the player.

A test should check three things. First, calling the full-screen exit when nothing is in full screen, or before any player is ready, leaves the player alone and does not fail. Second, starting a refresh releases the current player. Third, the dislike flow still posts "update_remove" with the real position once the base class has changed. A check that the screen opens and the list binds video, ad and last-read rows to the right layouts would also catch a missed rename.